Converting dp to pixels is spelled several ways across the view code: some classes call DisplayUtils.dpToPx and others DisplayUtils.dipToPx. That makes the helper hard to find and keep consistent. We want every dp conversion to go through one consistently named DisplayUtils method. Nothing on screen should change.

TitleNavHolder sizes its title icon with DisplayUtils.dpToPx: a 4dp by 22dp bar with a 10dp right margin, and then the comment_vline background. Other classes use the same helper under another name. NoDataHolder and MediaAnimLayout call dpToPx, while WelfareDetailHeader and ConfessActivity call dipToPx. I am settling on dip2px as the single name and moving every call site to it. I am not picking either of the existing spellings. The arguments stay as they are: floats like 4.0F and 216f, and ints like 12 and 30. So dip2px probably has to accept a float, with the ints widening to it. The rounding and return type need to match the old helpers, or pixel sizes could shift by one.

The old names presumably go away. Other call sites in files I haven't touched could then fail to compile, so I still need to search the whole project for dpToPx and dipToPx. A build is the main check. A small unit test of dip2px at a known density, for example 3x giving 4dp → 12px, would confirm the values are unchanged.